This phenology code no longer builds or behaves right after a wider cleanup. The date-filtering and prediction helpers are now called on the data itself, and `getAreaByFieldId` can return null. Field area for each result should still come out in hectares, and a missing area must not crash it.

Inside `AdamaPhenologicalEnumeratedFields`, the code calls `filteredResultsMatchedToDate(phenologicalData, date)` and `predictionForDateOrCurrent(result, specificDate)` as free functions with their receiver passed as the first argument. Those helpers are probably now extension functions, so I call them as `phenologicalData.filteredResultsMatchedToDate(date)` and `result.predictionForDateOrCurrent(specificDate)`. Other call sites in the project are changing the same way, for example `stripTrailingZeros` and `dateString`. The "skip this result" path, where a null prediction does `return@forEach`, stays as it is.

The area line calls `getAreaByFieldId(fieldID).toDouble()` and then divides by 2.4711. The repository now seems to return a nullable value, probably `Double?`, and elsewhere callers use `orZero()`. Here I use `?: 0.0` so a field with no area gets 0 hectares and is not dropped or a crash. A test should check that a stored acre value converts using 2.4711 and that a null area gives 0.0.